The dashboard's remote-config fetch calls short, meaningless names on FirebaseRemoteConfig, its settings builder and the task callback, such as builder.a, remoteConfig.c().a and task.e(), instead of the public Firebase and Play Services methods. This code is hard to read and probably will not compile against the real SDK. It should use the documented API, keeping the same behaviour: a one-hour minimum fetch interval, XML defaults, and an ADMOB_ENABLED check after a successful fetch-and-activate.

Right now fetchRemoteConfigValues gets the FirebaseRemoteConfig instance and builds settings with builder.a(3600L). It applies them and the defaults from R.xml.remote_config_defaults, both through overloaded a(...) calls. It then chains c().a(this, ...) with an anonymous d.d.b.b.h.c_2<Boolean> whose a(...) method checks task.e() and logs task.b(). Reading each letter against the SDK, I take them to be setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful and getResult. I could keep the odd types as they are, but nothing outside an unclear package declares them, so the public API is the only choice that holds up.

The fix renames calls only. I import OnCompleteListener and Task from com.google.android.gms.tasks, and I keep the 3600-second interval, the activity-scoped listener and the success branch. In that branch the shadowed enableAd local is still copied into the field afterwards, so I leave it alone. The rename doesn't make the settings and defaults calls wait before the fetch starts, and I add no waiting, since the existing code does none either. The same cleanup applies elsewhere: Glide calls in the adapter, getAdapterPosition, fragment lifecycle and getActivity, and RewardItem.getAmount. A build plus a check that ADMOB_ENABLED is read only when the fetch succeeds is what a test should lock in.